The script opcode handlers in this class no longer agree with the rest of the interpreter. They take the old frame type and read its running and default references by names that other handlers spell differently, such as activeRef/defaultRef or altFrame/mainFrame. The central opcode dispatcher now passes one shared script state type to every handler. Each handler here needs to accept that type and read the same fields everyone else does, so the dispatcher can call them and the project builds. Handler behaviour must not change, including which reference is used while a script is running.

Today the handlers in this class are declared against ScriptFrame. runScriptCallback picks frame.runningRef when frame.running is true and frame.defaultRef otherwise, then hands that reference's script and arguments to StreamSource.execute. Other files do the same selection but call the slots activeRef/defaultRef with handler/frame, or altFrame/mainFrame with primary/secondary. These are the same two slots under different names, and they probably cannot all be valid at once. The new dispatcher calls every handler with a single state type, so any handler still declared against ScriptFrame cannot be called from it.

I am moving each signature here to the shared state type rather than adding an adapter or a cast at the call site. The handlers only touch the int and object stacks, the running flag and the two reference slots, so a direct retype is enough. For runScriptCallback I follow the sibling handlers: the slot is a Component taken from vtB when running and vtA otherwise, and its actor and flags go to StreamSource.execute. Running must still select the second slot and idle must select the first. If I got that backwards, callbacks would quietly use the wrong target and nothing would fail loudly. The other handlers keep using intSpCounter with the existing 1736754263 step and 1482319719 multiplier, and the wrapped error tags such as "kw.cb(" stay as they are. Other handlers that still use the older names, like intSp, need the same treatment, and any remaining ScriptFrame users still need a check.

A test should run runScriptCallback with running true and then false and confirm that the actor and flags of vtB and then vtA reach StreamSource.execute. It should also confirm that pushFlagCheck pushes exactly one value, 1 or 0, and advances intSpCounter by one step.